When a member changes their password from the account settings, the server invalidates the old password, and the app's own session is reset with a toast asking the member to log in again. What is not checked today is whether the main screen's me tab, if it is already open in the background, follows along. It could keep showing the logged-in member and keep a stale uid. The password-change test should also prove that the me tab falls back to its logged-out state and that the app holds no member any more.

The password-change test, changedPasswordIsTheOneThatWorksNext, signs in as watson. It opens AccountActivity for the password form, tries a wrong old password and then the right one, and waits for the "修改成功，请重新登录帐号" toast. It then asserts that loggedInUid() is 0 and that only the new password logs in. No MainActivity is alive during any of this, so nothing checks whether a me tab built before the change reacts. That is the case a real user is in, because they reach settings from the me tab and return to it.

I'll build MainActivity with Robolectric before opening the settings screen. I'll select navigation_my on the bottom_navigation bar and get the MyFragment view through the shared page helper from AccountJobs. The new tests around login, account switching and registration use the same steps, so this test will read like them. After the success toast I'll wait, not assert straight away, until userNologin on that me view becomes visible, since the logout probably reaches the fragment asynchronously. Then I'll check AppUtils.getUid(main) is 0, so the app-side uid is cleared as well as loggedInUid(). I keep the existing assertions about which password the server accepts as they are.

The ordering matters. The me tab has to be built while watson is logged in, after signIn, so the test shows a live transition rather than a screen that was empty from the start. If the fragment does not react to the logout today, the app side probably needs a change as well, in how the password-change success is passed on or how MyFragment listens for it. That needs a look in the fragment and the password activity. This test is what should pin down that behaviour.